The algorithm progress dialog can hang. If the worker finishes, or fails, before the modal dialog is actually shown, the dialog never closes and the UI stays blocked. The dialog should always close once the algorithm ends, however fast it finishes or whether it throws.

Right now the worker thread's run method sleeps 200 ms so the modal dialog can appear, then runs the algorithm. It stores any Throwable and calls setVisible(false) directly from the worker thread in a finally block. The existing comment admits the race. If the worker hides the dialog before setVisible(true) has run, that show call blocks with nothing left to close it. A fixed sleep only makes the race less likely. It also touches a Swing component off the event dispatch thread. My fix is to post the hide through SwingUtilities.invokeLater. The show call probably runs on the event thread, so a queued hide runs after the dialog has been shown and releases the blocked modal loop. That removes the dependence on timing.

I keep the sleep, but only as a cosmetic pause, and I reword its comment to match. The throwable capture stays as it is, and the finally block still hides the dialog after a failure. Because the hide is now asynchronous, I still need to check that whatever reads the throwable does so after the show method returns. A test should make runAlgorithm return or throw immediately and assert that the dialog's show call returns and that the stored throwable is kept.